The tile-map code reads as if it did something else. An actor's grid position is held in fields called `targetId` and `level`. The scene's lookup tables for ground and overlay tiles, for placed map objects and for object definitions carry names like "items", "tileLayers" and "cooldowns". The host kind is read through a method called "type". Anyone working on placement or map loading has to decode these names first. I want the names to say what they hold: the actor's tile column and row, tile definitions, map objects, object info and host kind. Behaviour must stay exactly the same.

The map-building code in TileMap looks up ground and overlay tile definitions through SceneMap's `items` table. For layer 3 it scans `tileLayers` for a matching `tileId` and takes `offsetX`/`offsetY` from the match. For object entries it reads `Cooldown` records out of `cooldowns` to get a kind, level and flags. The placement routines work the same way. The occupancy marking, the ring search that moves an actor to the nearest free spot, and `canPlace` all use `actor.tile.targetId` as the column and `actor.tile.level` as the row. `canPlace` then calls `moveTo` with both shifted left by 4. None of these names fits the use. A "level" that is a y coordinate, or a "cooldowns" table that gives object sizes and flags, leads readers astray in the most fiddly part of the file.

The cause is naming, not logic. So I will rename and keep every expression shape, cast and shift as it is. In SceneMap, `items` becomes `tiles`, `tileLayers` becomes `mapObjects` and `cooldowns` becomes `objectInfos`. On the actor's tile, `targetId` and `level` become `x` and `y`. The host accessor `getType()` becomes `getKind()`. I considered local helpers or comments instead. A comment at each site would leave the wrong names on the fields, and every other file would still read wrong. Renaming at the declaration fixes it everywhere at once. The `ItemSlot2` and `Cooldown` cast types are also poorly named. I leave them for now, because renaming classes is a bigger step, and the field names alone make the call sites readable.

The change has to stay mechanical, so I must be careful with the ring search. It saves the start cell into locals `x` and `y`, then writes trial positions into the tile's fields. After the rename those fields are also called `x` and `y`, but they are `actor.tile.x` and `actor.tile.y`, not the locals. Each of the eight probes must still write `x ± i` or `x ± max` into the column and `y ± i` or `y ± max` into the row, in the same order. That order decides which free cell wins when several are equally close. The `(short)` casts stay, because the field types are not changing here. In `canPlace`, the bounds check still runs before any occupancy test, and `moveTo` still gets pixel coordinates from the `<< 4` shift.

The four neighbour-scan blocks have the same condition: skip when the actor is fixed or is the target, unless the actor is fixed and the host kind is 2. Only the accessor name changes. The comparison with 2 and the grouping of the boolean stay exactly as they are.

Other files must move with this. SceneMap's declarations and every reader of the three tables need updating. So does the tile class's pair of fields, which probably appears widely in movement, combat and networking code. The host type that defines `getType()` needs its other callers updated too. The same sweep is renaming things elsewhere, for example the channel member id and the action bar selection, so this file should compile together with those. I still need to search the project for any remaining uses of the old names, including reflection-free string lookups, if any exist.

A test should pin down that nothing visible changes. Load a known map and compare the object tile array and the spawned actors with a snapshot taken before the rename. For placement, put a multi-tile actor on an occupied cell and check that it lands on the same cell as before. Also check that it is rejected at the map edges via `isOutOfBounds`, and that its pixel coordinates equal its tile coordinates times 16.